The splash screen keeps its home-key listener in a field called exitAdManager, which suggests it has to do with exit ads. It actually holds a HomeKeyReceiver that quits the app when the user presses home or recent apps during loading. The field should be named for what it holds, so readers are not misled and later changes to the splash exit behaviour are less error-prone.

In SplashScreen, a HomeKeyReceiver is created from the application context in the setup path. Its callback calls System.exit(0) on home press and in a second callback method that, per the comment, handles recent-apps. The receiver is registered there. In the teardown, after handler.removeCallbacksAndMessages(null), it is null-checked, unregistered and cleared. The behaviour is fine; the problem is the field name exitAdManager, which points to ad handling even though adsUtils is the object that deals with ads. That makes the lifecycle harder to follow.

I'm renaming the field to homeKeyReceiver to match its type. I'm not extracting a method or changing visibility, because a plain rename keeps this a pure readability change. The field stays package-private, so other classes in the same package might use the old name, and that still needs a check before I rename every reference. Neighbouring classes get the same treatment: names like intent3, min, createBitmap, and width/height used as crop bounds become names that describe their roles. Nothing changes at runtime, so no new test is needed. The splash exit on home and recent apps, and the unregister in teardown, should still behave as before.